The getView method in MenuAdapter refers to its own nested view-holder class by the fully qualified MenuAdapter.ViewHolder in three places. Inside the enclosing class that qualifier is redundant noise. The code should refer to the holder by its simple name so the row-recycling logic reads cleanly, with behavior unchanged.

Right now getView declares the holder as MenuAdapter.ViewHolder. It constructs it with new MenuAdapter.ViewHolder() when convertView is null, and casts convertView.getTag() to MenuAdapter.ViewHolder when a row is recycled. Because the code sits inside MenuAdapter, the nested class is already in scope, so the outer qualifier adds nothing. It just makes an inflate-once, reuse-via-tag method harder to scan. I'll drop the qualifier in all three spots, the declaration, the instantiation and the cast, and use plain ViewHolder.

This changes only spelling, not which class is used. The one thing I need to check is that no other type named ViewHolder is imported into the file. If one were, the simple name might resolve to it instead of the nested class, although Java generally gives a member type of the enclosing class precedence over a single-type import. Nothing outside this method needs to change. No new test is needed. Existing behavior around inflating menu_line rows and reusing tagged holders should stay exactly as it is.